In the trend line chart, a long press turns on highlight tracking, but nothing ever turns it off. Later touches keep behaving as if still in highlight mode. Separately, the x-axis date label lookup can crash when the chart's data is missing or has no nearby entry. Tracking should end when the gesture ends, and missing data should just produce no date label.

Right now `onChartLongPressed` sets `gestureActive = true` and calls `highlightTouch`. Going by the comment, the flag is never cleared in this class, so every later move event on the chart is probably treated as highlight dragging, even after the finger lifts and a new ordinary gesture starts. `onChartGestureEnd` is empty and is the obvious place to reset the flag. Doing it there ties the flag's lifetime to one gesture, and the comment needs to say so. Other code in the file that reads `gestureActive` still needs a look, to confirm that false is the right resting state.

The axis value formatter looks up `combinedData.maxEntryCountSet.getEntryForXValue(...)` and dereferences the returned entry directly. If no entry is found, or the data set is absent, that probably throws during drawing. I'll go through the nullable `chartData?.getEntryForXValue` and use safe calls, so a null falls through the existing `when` to its other branch. Tests should check that the flag resets after gesture end and that the formatter returns a fallback, not a crash, when there is no data.